The upload-check command class is harder to read than it needs to be. Its command matcher hardcodes the command name as a string literal and takes a parameter named only `s`, so the name can drift from the one used elsewhere. Tidy it without changing behaviour.

Today `isMyCommand` compares its argument, named `s`, case-insensitively against the literal "CAN_UPLOAD". I want it to compare against the `CAN_UPLOAD` constant so there is a single source for the command name, and I'll rename the parameter to `command` so its purpose is clear. I still need to confirm that `CAN_UPLOAD` resolves, either in this class or in `CollectorCliCmd`, and that its value is exactly "CAN_UPLOAD". Otherwise matching changes silently. While I'm here, the mandatory-update branch builds the warning into a throwaway local `s` only to pass it to `MandatoryUpdatesException`. I'll inline that call. The message id and the `false` argument stay the same.

None of this should change behaviour. `equalsIgnoreCase` on a constant receiver returns false for a null argument, just as it did with the literal. A test should check that "CAN_UPLOAD" and "can_upload" match, that other names and null do not, and that with auto-update off and a mandatory component pending, `MandatoryUpdatesException` is still thrown with the same bundle message.